Graphs built from tables currently fail or misbehave in several ways. Time axes ignore the requested H:mm:ss or H:mm format, because the format is read from the wrong part of the column's object. Numeric cells go into the JavaScript data as locale-formatted text, which may not parse as plain numbers. A table with no rows still gets a chart script generated. The horizontal span on a numeric axis breaks when the min or max is not a whole number. Charts should render correctly in all these cases.

In chooseHformat I currently compare "2" and "3" with so.getCodice(), the column object's code. The time granularity is probably held in the object's parametro, so I read getParametro() there instead. I still need to check that other callers of time columns agree with this. When numeric cells are emitted, the code passes the cell through TelbetixObjectFormatter with Locale.ENGLISH. A formatter may add grouping separators or a display pattern, and that would not be a valid JavaScript number literal. Appending so.asNumber() writes the raw value, which is what the chart expects. I should confirm how asNumber behaves on an empty code, because a blank numeric cell could otherwise throw or print null.

graphToJavascript already returns null when the graph or its data is null. I extend that early return to data whose getRows() is empty, so no template is filled for a chart that has nothing to draw.

On a numeric single axis, the span is computed today with Long.valueOf on the max and min codes. That throws on any decimal value. I compute it from asNumber() instead: subtract min from max, take the ceiling and cast to long, so a fractional span rounds up rather than shrinking. Max and min themselves still go into viewWindow as their codes.

Tests should cover parametro 2 and 3 formats, a decimal numeric cell emitted unformatted, an empty-rows graph returning null, and a span like 0.5 to 2.25 giving 2.